The button fields on the Ufone packages screen are still named landline, broadband, EVO, wingle and charge. Those names don't match what the buttons do on this screen: call, SMS, internet and other packages, plus a "my number" check that dials *780*3#. The local holding each percent-encoded USSD string is named ussdCode1, which says nothing about its contents. Readers keep having to map names to meaning, and the Jazz, Zong and Telenor screens are getting matching names at the same time. Rename these so each name describes its purpose. Nothing the user sees or gets should change.

Right now `Ufone_Packages` declares `landlineButton`, `broadbandButton`, `evoButton`, `wingleButton`, `chargeButton` and `codeButton`. In `onCreate` they are bound to `btn_Landline_id`, `btn_Broadband_id`, `btn_EVO_id`, `btn_Wingle_id`, `btn_Charji_id` and `btn_Code`. The first four open `Packages`, and `chargeButton` opens the dialer with *780*3#. Those names describe products this screen doesn't offer. The navigation handler has the same problem on a smaller scale. Every branch (balance, *456#, SMS, minutes, internet, and the card recharge that builds "*123*" plus the entered code plus "#") stores its encoded code in a local called `ussdCode1`, which reads like a copy of `ussdCode` rather than the encoded form.

I'm renaming the fields to `callButton`, `smsButton`, `internetButton`, `othersButton` and `myNumberButton`, and each encoded local to `encodedUssd`. The same kind of rename is happening in the Jazz, Zong and Telenor activities. Their fourth and fifth slots don't line up exactly with this one: Jazz and Zong use `locationButton` for the Wingle slot, and Telenor already has a separate `myNumberButton` and calls its Charji slot `othersButton`. I'm following what each button does on each screen rather than forcing one mapping. Here the Wingle slot leads to other packages, and the Charji slot dials *780*3#, which is why it becomes `myNumberButton`.

I'm keeping the layout ids (`btn_Landline_id` and the rest) as they are. They are probably shared by all the operator layouts, so renaming them would spread into XML files and every other activity that finds views by those ids. Leaving them alone keeps this a Java-only rename. The mismatch between a field name and its id is annoying, but it sits right at the `findViewById` call where it's easy to see. A later pass over the layouts can fix it.

Scope needs care. Each `encodedUssd` is declared inside its own `if` block or inside the anonymous `onClick` of `myNumberButton`, so the repeated name can't collide. I keep `ussdCode` as the raw-string name and only rename the encoded one. I'm not touching the `ContextCompat.checkSelfPermission` call, the choice of `ACTION_DIAL` or `ACTION_CALL` in each branch, or the order of the `if` branches. This stays a pure rename.

Other places also need checking. Anything else in this class that refers to the old field names must be updated, or it won't compile. That could be the code that sets intent extras in the `Packages` listeners, or the listener on `codeButton` that calls `launchWithInterstitial`. Other classes that might reach into these fields by name need a look too, though package-private Button fields on an activity are unlikely to be used elsewhere.

Because behavior shouldn't change, a test should pin down what users see. Clicking each of the four package buttons should still start `Packages` with the same extras as before, and the fifth button should still open a dial intent whose data is "tel:" followed by *780*3# with `*` and `#` percent-encoded. In the navigation handler, each item id should still produce a dial intent with its original code, and the card flow should still show the "Enter 14-digit code" toast when the input is empty. If an existing instrumented or Robolectric test refers to the old field names, it needs the same rename. A clean compile of all four operator activities is the first check.